The promo bonus cash row view holders no longer compile against the current layout bindings and click helper. The bonus cash row's view IDs have been shortened, dropping the "bonusCash" prefix, so the binding now exposes name, image, expirationDate and applyButton. The debounced click helper's callback parameter is now named onClickAction. The multi-item bonus cash holder still uses the old names and needs updating so the promo rewards list builds again. Tapping, text sizing, image visibility and name truncation should behave exactly as before.

Today PromoBonusCashElementViewHolder sets up its views through binding.bonusCashApplyButton, bonusCashName, bonusCashImage and bonusCashExpirationDate. Its debounceClick calls pass the lambda as onClick. The init block wires the apply button to callToAction(adapterPosition) and wires the name to onMtlOfferClick when the item's barCode is non-empty. It also applies bonusCashNameHeight to the name once. bind() toggles the image's visibility on brandImage, sets the name text with MAX_LINES and end ellipsizing, and fills in the expiration text and the button's content description. It then scales all three texts from R.dimen.xxxxs_text_size. The layout IDs and the debounceClick signature have changed, so these references break.

The fix is a pure rename. Every bonusCash-prefixed binding property becomes its short form, and every onClick named argument becomes onClickAction. I'll keep the named argument rather than switching to a positional or trailing lambda. That keeps the calls explicit and the same shape across the sibling holders. No logic changes. The adapterPosition read at click time, the barcode guard, the one-time height setup and the shared text dimension all stay as they are.

Other call sites need the same treatment. The single-element bonus cash holder uses the same binding names and the same click helper, so it gets the identical rename. PromoCodeElementViewHolder only needs onClick changed to onClickAction on removeButton and promoCodeTitle. Any other debounceClick callers in the project probably need the parameter rename too, and I should search for them. No behavior test is really needed beyond a successful build. A quick check that tapping apply and tapping a barcoded name still fire their callbacks would confirm the wiring survived.